The oil manager status screen no longer builds. It reads the oil and odometer lists through DAO property accessors and creates odometer records with a `date` argument, but the DAOs and `OdometerRecord` now expose a different shape. It should compile and keep working against the current database API.

In `getLatestOilManagerEntry` I read `oilManagerDao.allOilManagers` and `odometerRecordDao.allOdometerUpdates` as properties. When I save a new reading, I build `OdometerRecord(date = selectedDate, ...)`. The DAOs are apparently now plain methods named `getAllOilManagers()` and `getAllOdometerUpdates()`, the second of which the new database test calls. The record's date field is now `dateOfReadingUpdate`, and `OilManagerActivity` is moving to that name as well. So the fix is to call the getters explicitly and use the named argument `dateOfReadingUpdate`. I am not changing any logic.

The comment about ordering still holds. The oil entry comes from the front of its list and the odometer record from the back, so each DAO's query order has to keep the newest row in that position. I should check that the getters keep their old ORDER BY. A Robolectric test should save an oil entry and an odometer reading, then confirm the status screen opens. The database test should confirm that the odometer date round-trips.